The current-workout activity model the app displays lacks several values the backend now provides for each physical activity. These are the physical activity's own id, the target property and target value, the cardio log id, an alternative video URL, the ids of the equipment used, and a result string. Without them, screens for the workout in progress cannot show the target, offer the alternative video, list equipment or show the result. The values must also survive when the object is parcelled between components. Callers need read access to each of them.

DisplayCurrentWorkoutPhysicalActivity is a Parcelable that carries position, name, status, energy, target type, prescribed and result steps, and similar data. Its writeToParcel writes each field with writeValue in a fixed order, and the parcel constructor reads them back in that same order, with resultSteps last. Nothing on it holds the underlying physical activity id, a target property and value, a cardio log id, an alternative video URL, equipment ids or a result. The sibling models are gaining matching data at the same time. GenericPhysicalActivityData gets targetProperty, targetValue and result. GenericWorkoutSessionPhysicalActivity gets activityId and physicalActivityId. DisplayPhysicalActivityExe gets targetProperty, targetValue and alternativeVideoUrl. This display model needs to carry them too, or the data is lost on the way to the UI.

I am adding seven protected boxed fields: physicalActivityId as Integer, targetProperty as String, targetValue as Double, cardioLogId as String, alternativeVideoUrl as String, equipmentIds as List<Integer>, and result as String. Each gets a plain getter. I append them to the end of writeToParcel and read them in the same order at the end of the parcel constructor, after resultSteps. Appending keeps every existing field in place, and writeValue/readValue store a null as null, so fields that are unset round-trip safely. I keep targetProperty as a String here, even though GenericPhysicalActivityData types it as PhysicalPropertyTypes. That matches DisplayPhysicalActivityExe, which also keeps it as a String. The mapping code will have to convert between the two, probably through the type's string value; that still needs a look.

The main edge case is order. A single mismatch between write and read corrupts every field after it, so the two sequences must match exactly. For equipmentIds, readValue is given Integer's class loader. That is enough because a list of boxed integers needs nothing custom. The class has no setters yet, so something else has to fill these fields, most likely a mapper from the generic session data or a subclass. I will check whether that code exists before relying on it.

A test should fill all seven new fields along with the existing ones, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every getter returns the same value. A second test should leave the new fields null and confirm they come back null and that resultSteps is still read correctly.